When a driver goes online and a new route starts, warned stops saved during an earlier trip are still remembered. Stale warnings can suppress or confuse warnings on the new route. Starting a route online should begin with an empty set of warned stops.

Today, when MapPresenter goes online it calls startRoute on the route controller with the callback and then starts the location service. Nothing clears the warned stops that the attendance presenter saved in preferences, so a stop warned about on an earlier trip, such as "stop-1-2", is probably still treated as already warned. According to the comment I'm adding, an earlier route's tracking counts also need resetting before a new route starts. Rather than scattering clears inside the presenter, I'll route this through a use case. ClearRouteDataUseCase gets the route controller, the shared preferences helper and the Firebase controller, and clearRouteData(route.id, callback) takes the place of the bare startRoute call. I still need to check that it ends by starting the route and invoking the callback.

In the map test, I'll seed a warned stop before going online, wait until the route is active, and then assert that getWarnedStops on the PreferencesStore is an empty set. After that, the existing stop-walking checks keep running against a clean state.